Inline HTML passed to the web viewer, and product descriptions on the product detail screen, come out mangled on devices whenever the text contains '#' or '%'. A '#' cuts the page short, so an inline style such as a hex colour ends the content. A '%' is read as an escape. Catalog text like "5.7% (see #ranges)" and styled snippets should display exactly as written.

Both WebViewActivity, for inline HTML data, and ProductDetailActivity, for the description, currently hand their string to WebView.loadData with "text/html" and "UTF-8". On a device, loadData treats that string as the body of a data URL. Everything after '#' becomes a fragment and is dropped, and '%' sequences are unescaped. Robolectric's ShadowWebView only records the raw string, so the existing test asserting getLastLoadData().data equals "<p>Hi</p>" passes while real devices show broken content. I plan to switch both call sites to loadDataWithBaseURL with a null base and null history URL. That call takes the HTML as-is, so nothing has to be escaped. Percent-encoding the content before calling loadData would also work, but it is easy to forget at the next call site and is harder to read.

The tests need to model what a device actually renders, otherwise they can't catch a regression back to loadData. I'm adding a static helper, shownHtml, to WebViewerTest. If loadDataWithBaseURL was used, it returns that data. Otherwise it takes the loadData string, cuts it at the first '#', and Uri.decodes the rest, which mimics the device. The inline HTML test now uses content with a "#d41944" colour and "100%", and expects it back intact. PurchaseActivityTest reuses the helper on the product description view with a catalog string containing both characters, and checks that it reaches "</body>" unchanged.